MediaCardBinding and the other binding base classes extend a data-binding superclass with an unclear name, `q_2`. Anyone reading or subclassing them cannot tell what the parent is. They should extend the real data-binding base class, `ViewDataBinding`, by its proper name, so the hierarchy is readable and matches the library API.

Right now MediaCardBinding imports `androidx.databinding.q_2` and extends it. The name says nothing about the type. Every other binding base in the package does the same, some through an import and some through a fully qualified `androidx.databinding.q_2` in the extends clause. The class is clearly meant to be the library's `ViewDataBinding`. Leaving the odd name in one place while fixing it elsewhere would split the hierarchy across two parent types, and any shared code expecting `ViewDataBinding` would then reject some of the bindings.

So I am swapping the import and the superclass to `ViewDataBinding` here and in every sibling binding, keeping each file's existing style of import versus qualified name. The fields and constructors stay as they are. Other references to `q_2` probably remain, for example in callers or casts, and I still need to find them. The build should then compile with no remaining `q_2` references, and the bindings should inflate as before.